The parents dashboard test opens the rewards screen but never checks its header. On some layouts the screen title could be cut off or sit under the back button. The test should fail if the title is not fully readable or overlaps the back button.

In ParentsDashboardTest, the helper that opens the rewards screen waits for the fragment tagged "reward_fragment" to have a view holding at least one RewardView. It then clicks add_reward on the first RewardView and waits until exactly one of Sam's rewards is "active". Nothing in that path looks at the header. A clipped title, or one drawn beneath the back button, would slip through every current assertion.

I'll add a check in the same helper, after the fragment view is found and before the click. It looks up the title by ResourceIds.title_id and asserts two things with the existing start.Jobs helpers: readsWhole on the title, and no overlap between the title and ResourceIds.back_btn_id. Putting it here means every test that opens the rewards screen checks the header for free, without a separate test. I still need to confirm that both ids resolve inside the rewards view and are not null. I also need to confirm what readsWhole and overlap actually measure, probably text ellipsizing and on-screen bounds.